Renaming a folder and renaming a file in the file-system data store manager go through the same steps: check that the new name is a bare name and not a path, then rename the item inside its current folder. That logic is currently written out twice, once in `doRenameFolder` and once in `doRenameFile`. A later fix to one copy could easily miss the other. The goal is one shared definition of these rules, so both operations keep behaving exactly the same as they do now.

Right now `doRenameFolder` and `doRenameFile` have the same three steps. First, each rejects a `newName` that is null or that contains "/", "\\" or "..", throwing an `R01MDataStoreException` with "Nombre no válido: " plus the name. Then each resolves the item with `_file(waPath,path)`. Finally each calls `_rename` with a sibling `File` under `f.getParentFile()`. The two copies match exactly. The risk is that they drift: someone tightens the name check in one method and forgets the other. I'll move the steps into one private static helper in the file-handling section, next to `_file`, and have both overrides call it. I could instead have `doRenameFile` delegate to `doRenameFolder`, but that ties one public override to another and reads as if a file were a folder. A neutral helper that renames "whatever is at path, within its folder" describes both cases honestly.

Behaviour must not change. Any name containing "..", even one like "a..b", is still rejected. A null name still throws before `_file` is called. The message text stays the same. The public signatures and the interface stay as they are, so callers need no changes. Tests should check that both methods reject null, "/", "\\" and ".." names with the same message. They should also check that a valid name renames the item in place under the same parent, for both a file and a folder.